The content-mix DAO's write paths have no test coverage: updating a screen set together with its screens, deleting one screen, deleting all screens and deleting a screen set are never exercised against a real database. The DAO's write methods are being reworked, so we need a test proving each call still touches the right rows and leaves nothing behind.

Today each write method in ContentMixDao_Impl passes performSuspending its own lambda that calls the matching adapter directly: __deleteAdapterOfScreenEntity.handle for deleteScreen, __updateAdapterOfScreenEntity.handle for updateScreen, and so on. I am moving these onto shared action objects that get the DAO and the entity, pick the operation by a small integer, and have their result cast to Unit or Long. For that, the adapter fields become @JvmField public. The risk is that a wrong index sends a call to the wrong adapter. For example, updateScreen and deleteScreen would share one action type with different indexes, and deleteScreenSet and the insert path would share another. Such a mix-up still compiles, so only a database test will catch it.

The test saves one screen set with two screens and reads them back with queryScreensByActionLimit. It then calls updateScreenSetAndScreens with every screen marked isContentFetched and expects countScreensByAction for POST_CLICK at 1500 to be 0. That probably means the count ignores fetched screens; I still need to confirm the query's exact filter. Next, deleteScreen on the first screen must leave only the second screen's id. That shows the call deleted the row rather than updated it. Last, deleteAllScreens and then deleteScreenSet must make getScreenSetById return null. A wrong index there would leave the set row in place, and a mismatched return cast would fail when called.